The timeline layout manager is hard to read and review. Many local variables and callback parameters carry meaningless names: single letters, numbered "i2"-style parameters, a lone boolean "z", repeated "childAt" locals. The default layout params are built from bare -1 and -2. A reader has to work out by hand which value is the start of the viewport, which is the end, and what the numbers mean. The wanted result is the same class with names and constants that say what they hold, and no change in behaviour. The same problem exists in a few sibling view-building files.

The class works, but its internals read like a puzzle. In notifyPinnedViews and notifyPinnedViewsOnScroll, the value from getStartAfterPadding sits in a variable named n and the one from getEndAfterPadding in i. Comparisons such as "bottom > n - delta" or "top < i && bottom > n" can only be followed by tracking back to the assignment. In recycleTopOverflow, the orientation helper's getEnd is held in h, which suggests a height. The adapter observer overrides (onItemsAdded, onItemsRemoved, onItemsUpdated, onItemsMoved) take i, i2 and i3, though RecyclerView's contract gives them clear meanings.

The plan is a purely mechanical rename. I will use start and end for the padded viewport bounds, and end in recycleTopOverflow, where the value is the helper's raw end rather than the padded one. The callback parameters become positionStart and itemCount, and from, to, itemCount for moves. The "childAt" locals in findTopAnchorView, findBottomAnchorView and findViewByPosition become child, which matches the name the pinned-view loops already use. The assertion flag z in the between-views branch becomes inOrder, because it is true exactly when prev's adapter position is below next's. generateDefaultLayoutParams will use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those constants carry the same values, so the produced params are identical.

I considered going further: collapsing the boolean-then-assert pattern into a single assertTrue on the comparison, or replacing the explicit Iterator loops over listeners with for-each. Both would be reasonable. But they change structure, and I want this pass to be reviewable as "names only" so nobody has to re-verify the logic. The Assertions.isDisabled guard and the iterator loops stay as they are.

The edge cases are about shadowing and scope. In notifyPinnedViewsOnScroll, the two loops each declare their own child and index in separate blocks, and start and end live in the enclosing if. Renaming must not collide with anything there. I also need to confirm that end is not already a field or outer local in recycleTopOverflow. Parameter renames on the observer overrides don't affect callers, because Java binds by position. The bodies must forward the renamed names exactly. For example, onItemsAdded still checks the insertion start against zero before touching pendingPosition, and still falls back to applyInsertion otherwise. The moved-items handler ignores its arguments, so renaming them is cosmetic.

The same treatment belongs in the related Kotlin view builders. In the attachments popup, bare -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and the doc comment that decoded those numbers no longer needs to. The view-factory Function3 implementations name their invoke parameters context, defStyleAttr and defStyleRes instead of p0, p1 and p2 (or, in one case, style and theme). Kotlin can warn when an override renames parameters, so I should check the build for new warnings. Any remaining numeric gravity literal there probably wants the same constant treatment.

For tests, nothing new in behaviour needs pinning down. Existing layout-manager tests should pass unchanged. If I add anything, I would pin the default layout params to width MATCH_PARENT and height WRAP_CONTENT. I would also check that an insertion at position zero, while the first item sits flush at the end after padding, still resets the pending position to zero rather than shifting it.